The game-info editor test reaches the EV and PB text fields through a lookup by property id that the text value panel provides only for tests. That lookup is going away, so the test must fill in the event and black-player fields another way and still check that both reach the stored SGF.

Today the test calls getField on EditorWindowFactory.TextValuePanel. That method looks up the id with ids.indexOf and returns the matching entry from fields, or null. It is package-private test scaffolding on a production class, and I am removing it from the panel. The test still has to enter "Honinbo" and "Shusaku" and then assert that EV[Honinbo] and PB[Shusaku] appear in the SGF.

I could keep a lookup by id somewhere, but that would just move the hook. I will use EditTestUtil.find to take the nth JTextField in the panel instead. Indices 1 and 5 depend on the field order, which I expect follows FormattedProperty.listLongInfo. I will leave a comment saying so, because reordering that list would silently make the test fill the wrong fields. The SGF assertion would catch that mistake, since it checks both property values.